The mapper classes, S_dialog_run_mapper among them, fill simple accessors with throwaway locals. getTableName_ assigns the table name to a variable only to return it, and the select-SQL builders do the same with their SqlAndParameters result. Across many generated mappers this is noise. The wanted outcome is the same behaviour, written as direct returns, applied consistently across the mappers.

Right now getTableName_ in S_dialog_run_mapper puts "s_dialog_run" into a final local called tableName and then returns it. Both getSelectSql_ overloads, the Map one and the Object[] one, build a SqlAndParameters into a local sqlp and return it on the next line. None of these locals is reused or checked, so they add nothing. I will return the literal and the new SqlAndParameters directly. The SQL text, the column list and how the where clause is appended after a single space all stay exactly as they are. The explicit Map type argument and the diamond on the Object[] overload also stay as they are, because I am only dropping the temporaries here.

Other mappers carry the same pattern with small differences. Some use tableName_, some drop the final, and one has a stray blank line. I will clean those up in the same pass so the mappers read alike. This is pure refactoring. A test only needs to confirm that getTableName_ still returns "s_dialog_run" and that the select builders produce unchanged SQL and pass the same parameters through.